The typeface helpers in ViewUtils call c_2 methods with single-letter names (W, n, m), so a reader can't tell what they do without opening the helper class. c_2's opaque methods are getting descriptive names, and ViewUtils' call sites need to use them so the font-loading code reads clearly.

Today createTypefaceFromStream and createTypefaceFromResource both get a fresh cache file from c_2.W(context). They return null if that yields null. They then copy data into it, with n(file, inputStream) for streams and m(file, resources, id) for raw resources, and build the Typeface from the file path only when the copy reports success. The behaviour is fine. The names are the problem. W creates a new empty file in the cache dir, trying up to 100 names. n copies a stream into a file. m opens a raw resource, delegates to n, and closes the resource stream.

I'm renaming them in c_2 to getTempFile and copyToFile. Both copy variants become overloads, since they differ only by parameters. That seems clearer than two distinct names. Every caller in other classes has to follow, which includes the calls here. Nothing about control flow, null checks or cleanup changes, so a test should confirm typeface creation from a stream and from a resource still succeeds or returns null exactly as before.